The method on SkyDataStore called checkPermission does not check any permission. It returns true only when the Play Services availability check reports SUCCESS. Callers such as TokenRepository read as if they were gating on a permission, which misleads anyone maintaining them. The name should say what the method actually checks.

SkyDataStore.checkPermission runs PlayServicesCheck.instance.isAvailable against the minimum version inside runCatching. It returns true only on ConnectionResult.SUCCESS, and an exception counts as false. TokenRepository calls it in two places. One is in init, where it gates starting the cache-prune loop when monitorEnabled is set. The other is in loadEntry, where it decides whether to try the remote source, up to 9 attempts, before falling back to stored values. bindAndQueryService in SkyDataStore also uses it. I am renaming it to isPlayServicesAvailable and changing no logic. I prefer this to adding a real permission check alongside it, because the doc comment already says it is an availability check.

Every call site has to move with the rename. That covers TokenRepository's two uses and bindAndQueryService, and probably others elsewhere in the project that I still need to search for. While I am in this area I will also tidy the misleading names in AlarmController: alarmManager, the aliased clock, the parameter z, and the service and timeout locals. Behaviour should not change. Tests should pin that down: true only on SUCCESS, false on any other result or on an exception, and TokenRepository skipping the remote query when the method returns false.